In CardInfoViewFuncView, the local HttpUtils instance used to send the "10651" gateway request is named `hu`, which tells a reader nothing. It should get a descriptive name that matches the naming cleanup going on in neighbouring classes, and the request behaviour must not change.

Right now the method builds a RequestParams through YTBaseRequest.getBasicRequest("10651", queryMap, mContext), creates a new HttpUtils named `hu`, and calls send with POST, the YTHttpUrl.at gateway address and a YTRequestCallBack. The two-letter name is the only thing I'm fixing. I'm renaming it to `httpUtils`, after its type, which fits how SelectPaymethodPop is getting renamed: there `mList` becomes `payMethods` and the `mListener` parameter becomes `listener`, so the `m` prefix is kept for fields only. I considered pulling the HttpUtils into a shared field or helper. That would change object lifetime and widen the change, so I'm leaving the structure alone.

The variable is local and used only on the next line, so nothing else refers to it. The method, URL, params and callback stay exactly as they are. No new test is needed beyond confirming it compiles and the existing request still behaves the same.